During user data synchronization, the app also fetches the user's balance and due collections, downloads operator denominations, and pushes configuration data. This makes each sync slower and heavier than needed. Sync should stop doing these extra fetches and keep handling the user/operator details and VMN data.

Right now, once sycnUserOeratorDenomi runs with the user detail URL, this block goes on to call sycnUserBalance against BAL_CHK, sycnUserDueCollection against OVER_DUE with "savedata", and then starts the GetOperatorDenomi and setConfigData async tasks. Only after all that does it set is_user_exist to true and call sycnUserVmn. The balance, dues, denomination and config work don't belong in this sync step, and the two async tasks also run in parallel with everything else. I'll take those calls out of this block. The user detail sync, the is_user_exist flag and the VMN sync stay exactly as they are.

I'm choosing to delete the calls rather than put them behind a flag, so the sync path stays simple. The methods and task classes can probably stay in place for other callers, but I still need to check whether the balance, due or config data is refreshed somewhere else. If screens rely on that data, something else has to refresh it. A test should confirm that a sync makes only the user-detail and VMN requests and still sets is_user_exist.